The debug check in AppInfo reads its build-debug state from a field named `com.sankuai.meituan.a.a`, which says nothing about its meaning. It should read from a clearly named build-config debug flag, so readers can see what the method depends on and maintenance is safer.

Right now the method returns true when `com.sankuai.meituan.a.a` is set, or when `com.meituan.android.base.AppInfo.channel` equals "test", "epNoDebug" or "ep", ignoring case. The channel checks put the literal first, so a null channel gives false instead of throwing. The trouble is the first operand: the name `a.a` is unclear, and it is hard to tell that it is the debug build flag. I'll switch that operand to `com.sankuai.meituan.AppBuildConfig.DEBUG` and leave the channel comparisons and their order untouched.

The replacement has to be the same boolean. The class and its DEBUG field are defined elsewhere, so I need to confirm the field exists. I also need to find any other reads of `a.a` and update them the same way. A test should check that the method returns true when DEBUG is on, and also for each of the three channels in mixed case. With DEBUG off, it should return false for a null channel or any other channel.